In the daily fortune loading code of FateTodayViewModel, the parsed response JSON sits in a one-letter variable, `o`. That name is easy to confuse with a zero and says nothing about what it holds. Give it a descriptive name so the decrypt-and-parse step reads clearly, with behaviour unchanged.

Right now the handler wraps `response.data` in a JSONObject stored as `o`. It pulls the "data" string out of that object, runs it through AesDecryptor.decryptData and parses the result into a FortunePluginBean with GsonUtils. The comment above this code already calls the object "the body", so the variable should carry that name. I'll rename `o` to `body` and change its single use in the getString("data") call. Nothing else in the block refers to it.

This is a pure rename, so the logic stays as it is. A missing "data" field, a failed decrypt or a null bean still throws into the existing catch, which sets status -1. The `data!!` seeding of tempList also stays as it is. The name `body` is probably not already declared in this scope, but I'll confirm that so it doesn't shadow anything. No test needs to change. The existing tests for a good response and for a failing one should pass as they do now.